Deleting every search history entry with its × button doesn't persist. After closing and reopening search, the old entries come back. Once the user has removed all entries, the search screen should show "暂无搜索记录" on later visits. An empty history has to be respected, not silently ignored.

The history is persisted in two steps. SearchViewModel.saveToLocal only calls model.saveSearchHistory when listHistorys is non-null and non-empty. LocalDataSourceImpl.saveSearchHistory repeats the same guard before writing the "searchHistory" key through SPUtils. Both guards are there on purpose, and the comments even say deleting everything leaves the earlier saved history in place. So an emptied list is never written, and the stale JSON survives. I'll drop the size check in both places and keep only the null check, so an empty list gets serialized as an empty JSON array. Clearing the key instead would also work, but writing the list as-is keeps one code path. I still need to check that the loading side shows the "暂无搜索记录" placeholder for an empty array.

The test should build on the existing history scenario, which leaves "月" and "王". It opens search again and clicks the × sibling of each entry, i.e. child 1 of the entry's parent. It then destroys the activity so the save runs, reopens search, and asserts the "暂无搜索记录" text appears.